Dialogs built with CustomDialog.Builder always show the background of the stock dialog layout, and callers have no way to change it. Some screens need a dialog with a different background drawable to match their look, so the builder should let callers choose one.

Today the Builder collects the title, message, content view, cancelable flag and up to three buttons with their listeners. In create() it inflates R.layout.dialog_custom into a root view and fills in the title and message views, but it never touches the root's background. Whatever the layout declares is therefore fixed. I'll give the Builder an optional drawable resource id, set through a chainable setter like the existing ones, and apply it to the inflated root in create() before the child views are looked up.

Zero is the unset value. The field defaults to 0 and 0 is never a valid resource id, so I only call setBackgroundResource when the id is nonzero. That way every existing caller keeps the layout's own background untouched.

The setter takes an int resource id rather than a Drawable, which matches how the layout is already driven by resources. Another way would be a theme passed to the Dialog constructor, but that is heavier than these screens need. The background goes on the inflated root rather than on the dialog window, because the window may keep its own frame.

A test should check two things: with no call to the setter, the root keeps the layout's background, and with a given id, the root's background comes from that drawable. Callers that want the new look will probably need updating.